In SearchTest, a test meant to check applet options (the "search" button label and bkColor=no giving no background) also runs a full search and checks the opened page. The test that covers searching already does this, so the overlap should go. Each test should check one behaviour.

The test opens the applet with bkColor=no and checks that the button label is "search" and the background is null. It then calls search("search", "search ended") and checks that shown holds page("searching.html") with the frame "main". That last part tests search defaults: the JavaHelpSearch database in the codebase and the main frame. It has nothing to do with the options under test. searchListsPagesRankedAndOpensTheTop already runs a search through the same default database, and probably the default frame too. So the extra search makes the options test fail when only search is broken, and blurs what each test is for.

I'll drop the search call and its assertion from the options test, so it only covers the label and background. The note about the default database and frame moves into searchListsPagesRankedAndOpensTheTop, where defaults are actually exercised. One thing is lost: the "search ended" default message no longer gets checked, because that test passes searchended=done. I should check whether another test still covers that default message. If none does, I'll add one rather than lose the coverage.